The home screen's notifications live in the right drawer, but tapping a notification or its close button tries to close the left drawer, so the notifications panel stays open. Both actions should close the drawer the notifications are actually in.

Today HomeDrawerNotifications passes NotificationsScreen two callbacks. Both call state.hideLeft(), and the comment says so. But the notifications sit in the right drawer, so hideLeft leaves the visible panel open. Clicking an item opens it through openItemHandler with the drawer still covering the screen. The close callback does nothing the user can see.

The NotificationsScreen parameters are changing to shouldLoad, onClickMessage and onClickClose, so I'll rename the arguments to match. onClickClose calls state.hideRight(). For message clicks, I'll wrap the state and openItemHandler in a NotifMessageHandler instead of another inline lambda. That handler still needs to close the right drawer before it delegates to the opener.

DoubleDrawerState is also becoming public and gaining closeDrawers. That probably matters for a handler living outside this file, which should be checked.

A test should pin down two things. Clicking a message leaves rightOffset at drawerWidth (the closed position) and calls openItemHandler once. The close button also closes the right drawer.